The goal type chooser binding sets its localized labels by calling `o1.e_2.c`. That helper's name says nothing about what it does, and it is also called from other bindings in the app. Anyone reading or changing the chooser cannot tell how its seven text views get their labels. The calls should go to a clearly named text-binding helper so the behaviour reads plainly. The "know more" buttons, titles, descriptions and save-money instruction should keep showing exactly the same text.

In GoalTypeBinding's rebind, when `dirtyFlags & 0x28L` is non-zero, seven text views are passed to `o1.e_2.c` along with the localized strings. Those views are knowMoreRuleButton, knowMoreSmartButton, ruleBasedDescription, ruleBasedTitle, saveMoneyInstruction, smartGoalTitle and smartGoalDescription. From how it is used, `c` is the data-binding "set text" adapter, probably one that skips the set when the text is unchanged. I can't tell that from the name, and that opacity is the whole problem. I'm routing these calls through `TextViewBindings.setTextIfChanged` in `app.binding4`, and importing it here. The other bindings that call `o1.e_2` (splash error, QR fragment, smart deposit) get the same treatment so every call site uses one named helper. I considered calling `TextView.setText` directly, but that would drop the unchanged-text guard and could disturb cursor state or trigger extra layouts.

SummaryBinding's view fields also need to line up. This class uses the names `knowMoreRuleButton` and the rest, while the base class currently declares `summaryTitle`, `summaryValue` and similar. The base fields are being renamed to the chooser's names, so this file's field references should compile as written. The `0x21L` colour block and the listener wiring stay as they are. The new helper's null handling should match the old one, because labels may be null before strings load. A test should bind a LocalizationManager, then check that each of the seven views shows the expected string, and that a second bind with the same text does not reset the text.